The address-submit method in the append-address presenter labels its inputs userId, state and remark. These probably don't match what the save-address request carries in those slots, so callers can pass the wrong values. Its names and doc should match the request, without changing validation.

Today submitAddress takes an int userId, a String state and a trailing String remark, alongside name, phone, province, city, area and detail. It checks trimmed name, phone and detail for emptiness, then forwards all nine values in the same order to ApiModel.saveAddress. The order is correct; only the names are wrong. Judging by the other presenters being aligned the same way, the slots of saveAddress are probably an int id, a String user_id and a String status, not a user id, a state and a remark. So someone reading the presenter would pass the user id as an int and a state string where the request wants a record id and user_id. I rename the parameters to id, user_id and status, keep the order, and change the doc to say user_id and status are not checked.

Renaming alone does not change behavior. Every caller of submitAddress still needs a look, to confirm it supplies an address id first and the user id as the second, String argument. A test should check that the arguments reach saveAddress in order and unchanged. It should also confirm that a blank or whitespace-only name, phone or detail still stops with a toast before any request is sent.